The flag that decides whether the activity skips permission requests, the version check, the notification, the hot-start splash and reward-video resumption is named as if it concerned a login check. In fact it reflects whether the app runs in restricted mode, since it reads GlobalInstance.isRestricted(). The misleading name makes the startup, resume and focus logic hard to follow and invites wrong edits. The provider object and the property that uses it should be named for what they actually represent. Behaviour must stay exactly the same.

In the activity, a lazily evaluated Boolean called isCheck is delegated to the GlobalLoginCheck object. That object's invoke simply returns GlobalInstance.isRestricted(). Every use is a negation, !isCheck. It guards the permission request after an abnormal start and its delayed counterpart when state is 1. It guards checkVersion and the NotificationManager2 display. It guards navigation to HotSplashFragment once the hot-startup interval has passed, and RewardVideoLoader.setPaused(false) when focus returns. So the flag means "restricted mode is on, suppress these features", and nothing about it concerns login. That mismatch is the whole problem.

I am renaming the object to RestrictedCheck and the property to isRestrictedMode. I keep the invoke-based object used with lazy(...), because the file already follows that pattern with SdkConfigFactory. Swapping in an inline lambda or calling GlobalInstance.isRestricted() directly would break that symmetry and might change when the value is read. I am deliberately not flipping the polarity to something like allowFeatures. That would make me rewrite every condition, and it raises the risk of inverting one of them by accident. Each `!isCheck` becomes `!isRestrictedMode` with no other edit, so every branch, delay and order of calls stays as it is.

The object lives in its own file in org.cocos2dx.javascript, and that file gets moved to match the new name. I still need to search the project for other references to GlobalLoginCheck or isCheck, such as other activities, fragments or proguard rules, so nothing is left dangling. No new logic appears, so there is nothing new to test. Still, any existing check that a restricted GlobalInstance suppresses the permission prompt and the hot splash should keep passing, and a build confirms no stale references remain.